Several evidence summaries are wrong or crash. PS2 and PS4 summaries throw when a row lacks a proband count, an allele count or an inheritance. With several AR rows, PS4 adds the odds ratios and CI bounds together, which is meaningless. Each row's OR and interval should be listed instead, and allele counts should still be summed. Other problems: the BP7 summary appears even for Unmet or Unset evidence, BS1_VeryStrong gets no summary, PM3 picks its sentence form from the wrong list, and PM5's HGVS keeps a stray "is ". PP4 and BP5 separators are also inconsistent.

Right now the proband totals for PS2 and for PS4 AD rows are built by mapping each row to getProbandNum and reducing with BigDecimal::add from zero. One row with no count is enough to throw a NullPointerException. The AD loop already checks that the current row's count is non-null, but then it recomputes the total over every AD row, nulls included. The fix is to skip null counts so that a missing count adds nothing. I prefer that to rejecting the whole summary, because a curator who left one count blank still has usable evidence in the other rows.

In toPs4 the grouping calls getInheritance().equals("AD") and equals("AR"), so a null inheritance throws. Flipping the comparison to "AD".equals(...) makes null rows fall into neither group, which is what I want, and the Javadoc has to say so instead of promising a throw. The AR allele sums reduce boxed Integers with Integer::sum, and that also throws on a null, so each of those streams gets a null filter too. Summed carrier and total counts do make sense across studies, so 3/100 and 2/50 still give 5/150.

The odds ratio handling is the real defect. It reduces getOddRatio, getOddsRatioUpper and getOddsRatioLower with Double::sum and assigns orElse(null) to a primitive double. That unboxes null when no values come back, and with two studies it reports OR 5.6 and a CI made of summed bounds. An OR and its interval belong to one study, so I list them per row in row order, joined with ", ". Each value is still rounded through new BigDecimal(double) with HALF_UP to two places and then turned back into a double, so 5 prints as 5.0. A CI entry only appears when both of its bounds are present. This means EvidenceSum.oddRate becomes a String. Anything that formats it, probably the PS4 English template in EvidenceEnum, still needs a look so that it prints the string rather than a double.

The smaller fixes are each one-liners. The PM3_HOMO and PM3_HETER branches decide between the PMID and non-PMID sentence forms from ListRemovePMID. That is probably a different list from pm3PMIDArrayList, the PM3 PMID list the branch should test. PM5 sets the HGVS by splitting on "likely" even though the branch is entered on "is likely", so the text keeps a trailing "is ". PP4 appends "," without a space. BP5 joins PMIDs with a full-width comma. All of these should use the same ", " as everywhere else.

Two conditions are plainly wrong. In the BP7 summary, !equals("Unmet") || !equals("Unset") is true for every value, so Unmet and Unset evidence still get a sentence. It needs &&. The BS1 check compares s to "VeryStrong" instead of "BS1_VeryStrong", so that strength never matches.

For tests, I want a PS4 AD case with one row carrying probandNum 2 and another with none. It should produce "at least 2 affected probands" rather than an exception. An AR case with two rows (3/100 and 2/50 patients, 1/200 and 1/100 controls, ORs 2.5 and 3.1, intervals [1.1,5] and [1.2,8]) should produce "5/150 VS 2/300, OR=2.5, 3.1, 95% CI: [1.1,5.0], [1.2,8.0]". A BP7 call with Unmet evidence on a synonymous consequence should return an empty string. An import-level test should confirm that an AD PS4 row coming through the import path ends up with "(PS4, PMID: 333)" in the summary.